Several Robolectric tests each copy the same three-line block that marks the device online. The block fetches the ConnectivityManager and sets network capabilities with internet access on the active network, because Robolectric's default network has none. The copies make the tests noisy and easy to let drift apart. I want one shared helper for "the device is online" that every test can call, starting with the friends list activity test. The behaviour of each test should stay exactly as it is today.

FriendsListActivityTest's setup initializes the SDK, waits for the platform to start and signs in at the server. It then gets the ConnectivityManager from the app and uses shadowOf to set a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on activeNetwork. FindFriendsActivityTest, BlockedPlayersActivityTest, ConfigServicesTest and ExperimentConfigTest have the same lines, and so does at least one more social test. I'll move the block into a connectNetwork(context: Context) function in com.netflix.mediaclient.service. It goes next to awaitPlatformStart, which is already a Robolectric test helper and already imports shadowOf. Taking a Context rather than an Application lets callers pass RuntimeEnvironment.getApplication() or a stored app field without casting.

In this test the call stays in the same place: after signInAtServer and before FriendsListActivity.launch. That keeps the order of steps unchanged. The ConnectivityManager and ShadowNetworkCapabilities imports become unused here, so they go. shadowOf is still used for nextStartedActivity and Looper, so it stays. The NetworkCapabilities import probably has no remaining use either, but I'll leave it for now and check later. Each other test that uses the block needs the same edit. There is no new behaviour to test. The existing tests passing unchanged is the check, in particular the ones that depend on being online, like the server-config path in ConfigServicesTest.